The audio-only toggle on the live stream doesn't stick: switching it on never persists, so it's always off after a restart. Separately, when playback falls behind the live window, the stream goes dead instead of resuming on the same view at the same volume.

The audioOnly setter in Stream writes the constant false under audioOnlyKey and never calls apply() on the editor. So the preference is never saved. The initializer then reads false every time. The fix is to write the actual value and apply it.

The behind-live-window branch of the error listener builds a fresh player with initializeExoPlayer() and reassigns exoPlayer. But it never releases the old instance. It also never hands the new player to the view held in lastPlayerView and never starts it, so the new player sits idle. I'll release the old one, attach the new one to lastPlayerView if that is still alive, and re-assign mute to itself so its setter probably pushes the volume onto the new player. Then I reset started to false so start() doesn't treat playback as already running. The listener itself should already be reattached by initializeExoPlayer, going by the existing comment. A test should click the audio switch in the live-stream row and assert the stored preference turns true.